When a moment's video is opened full screen from the moment row, the gallery pager screen needs to behave like a normal screen on a phone. It should have one bar at the top with a working back icon, and the pager should sit below that bar. The video page inside the pager should not show a second bar of its own. Today nothing checks for this. The gallery screen should be covered on a phone-sized screen so the bar layout and the back icon that leaves the screen cannot quietly break.

The gallery pager test opens the gallery at the tapped video and confirms three things. The pager stands at the video, the video's PlayerView plays when ready, and paging back to item 0 shows an ImageView photo page. It says nothing about the screen's bar. On a real phone the gallery has to show a bar above the content with a back icon that leaves. The video page, probably reused from the standalone video player, must not bring along its own video_play_toolbar, or the user would see two bars stacked. The test runs with no screen qualifiers, so the layout geometry has little meaning there.

I'll pin the test to a phone screen with the qualifier w360dp-h800dp so the window positions are real. After the video is shown, I find gallery_pager_toolbar and assert that its bottom in window coordinates is at or above the pager's top. I compute that with a small top helper built on getLocationInWindow, which avoids relying on parent-relative offsets. I also look up video_play_toolbar from the video's parent view and assert it is not shown. Checking isShown rather than visibility means it also counts as hidden when an ancestor hides it.

Finally, after paging back to the photo, the test taps back through the shared Finger.tapBack helper and expects the activity to be finishing. The video list test gets a matching case for the standalone player, where that bar should show. Both tests lean on the same Finger test support, so the helper must exist for both.